When a derived component is missing an interface it inherits, restoring consistency clones that interface back from the parent. The parts of the restored interface (enabler and constraint conjunctions) do not come back marked as derived, the way they do in a freshly derived child. They should come back marked as derived, so the restored component matches what derivation would produce.

In Resources, restoring consistency walks the parent's resource interfaces. For any interface declared 1, 2 or 3 in the parent that the child no longer has, it clones the interface, adds it, sets declaration 2 on it, and calls restoreConsistency. Only the interface itself gets declaration 2. Its nested parts keep whatever declarations they had in the parent, so constraints like c2 under the enabler, or the conjunction c3 and its child c4, do not end up DERIVED the way they would after deriveNas. I plan to call newR._reset() between setDeclaration(2) and restoreConsistency. I'm assuming _reset is the per-part reset used when deriving a child, which is probably true but still needs a look. Putting it before restoreConsistency means the consistency pass works on parts that are already in their derived state.

A test should derive a NAS and delete its "network" interface, then confirm the component is inconsistent. After restoreConsistency, it should check that c2 under the enabler is DERIVED, and that both c3 and its nested c4 are DERIVED. Checking the nested case matters most, because it shows the reset reaches below the top level of the interface. That test goes in LibraryRulesTest alongside a locked-branch test that belongs to the related catalog change.